In GlideImageLoader, the image-loading path wraps the target ImageView in a WeakReference and reads it straight back. This suggests weak holding that never happens, because the Glide target keeps the view strongly anyway. The code should simply use the target view directly, so it no longer misleads readers.

Right now the loader casts options.getTarget() to ImageView, puts it in a WeakReference, and calls get() on the next line. The comment there even admits it: the reference is read at once, and the GlideDrawableImageViewTarget built below holds the view directly. So the weak reference protects against nothing. It only adds an allocation and an import, and a reader could wrongly think the view is kept from leaking. The get() result can't be null unless getTarget() returned null, since a strong reference to the same view is still in hand at that moment. Using the cast result directly therefore behaves the same, including when getTarget() returns null.

A real weak-holding target would be a different and bigger change, and this cleanup doesn't aim at that. I'll drop the java.lang.ref.WeakReference import and the stale comment along with the wrapper. Nothing else needs to change. A test only needs to confirm that into() still receives the same ImageView and that onResourceReady still delivers to it.